Saving a captured photo to the gallery records its MIME type as "image/commic", which maps to no real file type. A media store that checks types can reject the row. Saved photos should be recorded with a real image type, so they register reliably and show up in the gallery.

In ResultCameraActivity, the save path builds a ContentValues with the file path under DATA. It sets MIME_TYPE to "image/commic" and inserts it into EXTERNAL_CONTENT_URI, then sends a media-scanner broadcast for the file. "image/commic" is not a known type. The test fake for the media store is becoming stricter: it will throw IllegalArgumentException when MimeTypeMap has no extension for the MIME type, which matches how the host's store behaves. Under it, this insert fails, and the content resolver can probably reject it on real devices too. I use "image/png" because MimeTypeMap resolves it. I still need to confirm that the saved file really is a PNG.

TakeCamActivity has the same literal, so it gets the same fix. A test should save through each path and check that the fake stores a row with a MIME type of "image/png" and raises no exception.